Deleting a course from the class manager's courses screen has no test. The existing test for that screen adds a course and renames it, but stops short of deleting it. Its own note says why: the row is removed through a countdown timer that never advances its 0 ms tick under the test's paused clock, so the test would hang. The removal also goes by position, so a list that changed between the tap and the removal could lose the wrong course. I want a deleted course to reliably leave the list, with the delete path covered by the test.

Today a delete tap records the row in mPostion, and the dialog's confirm button reads mAdapter.getData().get(mPostion) and asks the presenter to delete it. The row then disappears in HoldTimer.onFinish, which calls remove(mPostion). HoldTimer passes 0 as the tick interval to its CountDownTimer superclass, and under Robolectric's paused clock that zero-interval tick spins forever. That is why the test gave up before deleting. Removing by index is fragile in its own right. A later tap replaces mPostion, and a setNewData swap from the server could shift the indices, so the wrong row could go.

I give the timer a tick interval equal to its duration, super(second, second), so it has one real tick and then finishes. I also keep the confirmed course in a field, mDeletingCourses, set when the confirm button fires, and onFinish removes that object instead of an index. I prefer this to re-reading mPostion at finish time, because the object stays right even if the list or the last-tapped row changes in the meantime. The field comment on mPostion no longer names HoldTimer as a reader, so it needs updating. If the course is already gone when the timer finishes, removing by object simply does nothing, which beats an index error.

The test extends the existing flow. On a freshly started manager that lists six rows with the renamed course at position 5, it clicks that row's delete button and confirms through the latest dialog's right button. It then waits for five rows and asserts the renamed course is absent. This pins down both that the timer completes and that the right course is removed.